The Play tab's library lists every system on its own full-width line. On wide screens that wastes space. The systems should sit in grid cells, while the tab bar, recents, favourites, hidden list and "Random game" keep whole lines. The Play tab tests must still reach the library after picking a games folder.

Today LibraryContent fills a lazy column: each header is added with y.h_2.p, and the systems with y.h_2.q. I'm moving it to a lazy grid, using r0.b_2 with an adaptive cell size of 320 and 8 of spacing each way. Every non-system item passes IndexedLambda kind 22 as its span, so it takes the whole line. PadButtonItems stays one cell per system. The IndexedLambda doc needs updating so it says kind 22 also spans the library's rows.

In PlayJobsTest, the setup picks a folder through the tree picker and then calls idle(3000) before tapping "Play". The scan after the picker runs on the app's I/O thread, so advancing only the looper's clock may not give it real time to finish. Rather than tie the test to the executor, I'll add a waitFor helper. It sleeps 50 ms and then idles the looper 50 ms, over and over, until 3000 ms have passed. That way background results can post back and get handled. The test should still find and tap "Play" once the library has loaded.